The UI tests each carry their own private copy of small helpers, such as reading a view's text by id. Several test classes repeat identical code, so fixes drift apart. These helpers should live once, shared by every test area.

In the attendance summary tests a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The attendance details and worker detail tests have the same body with narrower parameter types. I am moving common test helpers into the shared base classes: login typing, the fresh-statics reset and probably started(...) and text(...). Because the shared text takes a plain Activity, it covers every caller. So the local copy here should go, and its TextView import with it, since nothing else in this class uses TextView.

Keeping the local copy would break compilation. A private static with the same signature cannot hide the inherited one, since Java rejects hiding with weaker access, and two copies could drift apart silently, which is what I want to stop. It still needs a look whether CTestCase reaches the shared helper through AppTestCase. The existing assertions that call text(...) must stay the same, and they should read the same strings through the shared helper.